The error-payload keys "messages" and "responseCode" are written as separate string literals in both the response class and the request helper. The two sides have to agree exactly, and a typo or rename in one place would silently stop error details from being extracted. There should be a single shared definition of each key.

Right now WebResponse's constructor checks a failed call's LinkedHashMap payload for the literal keys "messages" and "responseCode". It casts their values into this.messages and this.responseCode. RequestHelper keeps the error map only when it contains one of those same literal keys. The contract between the two classes rests on matching strings by hand. I'll declare the two keys as constants on IWebServiceResponse, which WebResponse already implements, so it can refer to MESSAGES and RESPONSE_CODE unqualified. RequestHelper then uses IWebServiceResponse.MESSAGES and IWebServiceResponse.RESPONSE_CODE. The interface is the natural shared home, better than a private constant in one class. Behaviour shouldn't change, since the values stay the same strings. The casts to Object[] and Integer stay as they are. A test should build a failing response whose map holds both keys and check that messages and responseCode come through. A second test should check that a map lacking both keys yields a null payload. Other literal uses across the project probably still need a look.